When fetching the renter resume fails, waiting listeners are told about the failure before the manager has finished resetting itself. A listener that reacts by reading progress, retrying the fetch, or adding or removing listeners sees stale state or can break the notification loop. Failure listeners should only run once the manager's state is fully settled.

In the failure path, the code clears mRenterResume and the success flag. It then walks mGetRenterResumeListeners with a live iterator, removing each listener and calling onGetRenterResumeFailure. Only after that does it replace the progress points (when the error is NO_RENTER_RESUME), call updateProgress(), and set mGetRenterResumeRequestInProgress to false. So a listener runs while the request still counts as in progress and the progress is old. A retry from inside the callback is probably blocked or merged into the finished request. A listener that registers or unregisters during the callback changes the list being iterated, which can throw a ConcurrentModificationException.

I'll move the notification to the very end of the method, after the in-progress flag is cleared. I'll iterate over a snapshot copy and clear the live list before calling anyone. Each listener still gets at most one result, and a listener added during a callback stays queued for the next request instead of being dropped or re-notified. The leftover remove() on the copy's iterator is harmless. A test should fail a request and, inside the listener, check that the progress is updated, that a new fetch actually starts, and that a listener removing itself does not throw.